The section header still reaches past the public Compose layout API. Its spacer is built through the internal `SizeKt` helper with a raw float height, and `Arrangement` comes from a local `layouts` package instead of the Compose one. The header should use the ordinary public Compose imports and modifier calls, so it reads like normal Compose code and keeps building as the foundation library changes.

Right now `SectionHeaderContent` draws its title with `ComposeComponents.Text` and then emits a spacer whose modifier comes from `SizeKt.height(Modifier.Companion, 4.0f)`. That calls the file-level class that backs the `height` extension directly and passes a bare float where a `Dp` belongs. The file also imports `layouts.Arrangement` alongside the real `androidx.compose.foundation.layout.Arrangement`. Two imports with the same simple name is confusing at best, and it is unclear which one the body actually resolves to. The fix is to keep only the foundation `Arrangement`, drop the `SizeKt` import, import the `height` extension and write `Modifier.Companion.height(4.dp)`. `dp` is already imported.

I am not adding a local wrapper around `SizeKt`, because that would keep the odd call shape alive. The other screens touched alongside this one make the same switch, replacing `SizeKt.height(modifier, 24.0f)` with `modifier.height(24.dp)`, so this file should match them. The `@file:Suppress` for invisible members stays in place, since other internal calls such as `materialize` probably still need it. Behaviour should not change: the spacer is still 4 dp tall and is still invoked with the same composer and a changed mask of 0. Anywhere else that uses `layouts.Arrangement` still needs a look. A test should check that the header renders its title, then a 4 dp gap, then the body.